On the order detail screen, tapping the parcel action button twice quickly opens the parcel screen twice, so the user has to press back twice to return. The shared navigation helper is meant to block that kind of double navigation but doesn't. A fast double tap should open the target only once.

Today `navigateSafely` navigates whenever the current destination has an action with the given id, or `graph.findNode(destinationId)` finds the node among the graph's direct children. The graph check is the leak. After the first tap, the current destination is the target itself. It has no such action, but the graph still holds the node, so the second tap navigates again and stacks a duplicate. I keep both existing checks and add a guard that the current destination is not already where we would land.

The id passed in may be an action id or a destination id. So I resolve the real target: the action's `destinationId` when `getAction` finds one, otherwise the id itself. I skip navigation when `current.id` equals that target. One consequence is that deliberately navigating to the screen you are already on, for example with new args, is now ignored through this helper. I should check whether any caller relies on that. The test double-clicks the action button. It then asserts that the previous back stack entry is `order_detail`, which proves only one parcel screen was pushed.